Deleting a company extra-detail record currently works for any record id submitted, even when that record belongs to a different company than the logged-in user's. A delete should only succeed for records owned by the user's own company; otherwise it should report the usual delete error.

Right now, once validation finds no violations, the handler calls znCompanyExdService.deleteByPrimaryKey with the submitted companyexdid. It sets the "삭제_오류" key only when fewer than ONE row is affected. Nothing checks who owns the row. I want to load the current record with selectByPrimaryKey first and compare its companyid to getUser().getZnCompany().getCompanyid(). If the record is missing or the ids differ, I set the same "삭제_오류" key and skip the delete. Otherwise the existing delete call and its row-count check run unchanged.

I compare through String.valueOf because the two companyid getters may not return the same type. That still needs a look, but it keeps the check safe against a mismatch in boxing. I could instead add a delete that also filters on companyid, but that means touching the mapper and service. Reusing the existing select keeps the fix inside this handler. Tests should pin down three cases. Deleting another company's record yields "삭제_오류" and leaves the row in place. Deleting a nonexistent id yields the same key. Deleting one's own record still succeeds.